Across our Koin modules, `org.koin.core.qualifier.TypeQualifier` is imported under a different alias in almost every file: `typeQualifier`, `typeQualifierOf`, `qualifierOf`, `routeQualifier`, `classQualifier`, `screenQualifier`. The lowercase aliases make a constructor call look like a helper function, and the varying names make the DI code harder to search and review. We want every module to refer to the class by its real name, with no change to what gets registered or how it is qualified.

Each module imports the Koin `TypeQualifier` class under a local alias and calls it through that alias when it declares a qualified `single` or `factory`. In this file it is `typeQualifier`, used for the `TaggedRequest` single keyed by `tag::class` and for the two `ScreenSpec` singles keyed by `ConnectionArgs::class` and `ShareArgs::class`. Those two singles share a bound type, so the qualifier is what keeps them separate. The alias changes nothing at runtime. It is still a `TypeQualifier` built from a `KClass`. It only hides that this is a constructor and differs from file to file.

The fix is to drop the `as` clause and write `TypeQualifier(...)` at each call site. I could instead add a shared helper function, which the lowercase names hint at. That would add an indirection without any benefit, though, since the constructor already takes a `KClass` directly. Using the real name also keeps "find usages" on the class accurate.

Every module that aliases this import needs the same edit. I still need to check that no file uses an alias for anything besides the qualifier, and that no local name clashes with `TypeQualifier` after the alias is removed. Behaviour stays the same: the arguments, the `bind` targets and the definition bodies are untouched. Existing Koin module verification or resolution tests should keep passing. A useful check is to resolve both `ScreenSpec` definitions by their type qualifiers and confirm they are still distinct instances.